Debug logging in the detail and player screens goes through a class with an unclear name, `com.j.a.f`, and other variants, instead of the orhanobut `Logger` the project already imports elsewhere. Logging should use one readable, known logger everywhere so the messages are easy to find and maintain.

In PlanDetailActivity, `onEventMainThread(LessonEvent)` logs "收到购买课程事件" through `f.a((Object) ...)`, where `f` is imported from `com.j.a`. That name is unclear. The other activities use a mix of similar calls, such as `com.e.a.f_2.a`, `Logger.a` and `com.orhanobut.logger.d.a`, so I'm moving every call site to `com.orhanobut.logger.Logger.d`. This file already imports `f` from `com.j.a` at the top, so I swap that import for `Logger` and use the short name `Logger.d`. Fully qualifying the call would be noisier here. Elsewhere I fully qualify where there is no import. I keep the `(Object)` cast so the call still picks the single-object overload and does not treat the string as a format.

Once the old import is gone, any other `f.` reference left in this file will fail to compile, so I still need to search the file for them. The event logic itself is unchanged. Only an event for the same lesson id updates canPlay and canBuy, and the bottom bar is not redrawn. A check should confirm the build compiles and that handling a LessonEvent still updates those flags.